The physics-facing methods and constructor parameters on Vehicle have misleading names. The method that registers the box with a world is named as if it applied input. The method that returns the box's half extents is named as if it returned a position. The pose-filling method says it transforms vertices. Callers misread what they get. Names should say what each member actually does, with behaviour unchanged.

Today the Vehicle constructor takes parameters named halfX, halfY, halfZ, groundY, ceilingY and friction, and passes them straight through to SoftBox. Callers pass box dimensions followed by three zeros. applyInput only calls physics.addTo(world), and its comment says it advances the box, which is wrong. transformVertices just delegates to physics.fillPose. getPosition returns physics.getHalfExtents(), so RaceScene's camera setup reads as if it used the car's position when it actually receives half extents. Nothing here is broken at runtime; the problem is that the names lie. I plan to rename each member to match what it delegates to: addTo, fillPose and getHalfExtents. I'll rename the constructor parameters to width, height, depth and centerX, centerY, centerZ, which is probably what SoftBox takes; I still need to check its signature. I'll also fix the two Javadoc comments. Renaming is better than adding wrappers next to the old names, because wrappers would leave the misleading names callable.

Since these are public members, every caller has to change with them. StageLoader calls camera.applyInput in many stage branches. RaceScene calls getPosition for several cameras. VehicleTest calls applyInput, and RecorderTest mentions transformVertices in a comment. Each call swaps one name for another and no arguments change, so behaviour should be identical. The existing tests need no new assertions. They only need to compile and pass after the rename.